The listener queue that each CompletionTask carries is typed as an opaque class, p_2. Its fields, c and d, say nothing about their purpose. MainActivity and CompletionTask both reach into c and d to register completion listeners, and MainActivity has to cast d to a raw Queue before adding to it. Anyone reading this code has to guess that c is a lock and d is a lazily created queue. The queue should be a clearly named, typed type in the mainthread package, with readable fields and no casts at the call sites.

Today the code registers a listener for a task in three places: twice in MainActivity and once in CompletionTask.addListener. Each one wraps the listener in a MainThreadListener bound to MainExecutor.mainExecutor. It then synchronizes on listenerQueue.c, creates an ArrayDeque in listenerQueue.d if d is null, adds the wrapper, and calls task.flushIfComplete(). In MainActivity, d has to be cast to a raw Queue before the add. CompletionTask.addListener adds without a cast. The behaviour itself is fine. The problem is that the type and field names explain nothing, and the cast hides whatever d is declared as.

I'll introduce a ListenerQueue class in app.mainthread. It has a final lock object and a Queue<CompletionListener> named queue that is still created lazily. I'll change CompletionTask.listenerQueue to this type and rename the field uses at all three call sites. The lazy creation and the locking stay as they are, so the existing comment about the deque being built inside the lock stays true. A typed queue means the raw cast in MainActivity can go, along with the imports of d2.p_2 and java.util.Queue. ListenerQueue also owns flush(task). Flush marks itself as flushing under the lock, polls one listener at a time under the lock, and calls onComplete outside it. That way a listener that adds another listener cannot deadlock or re-enter the flush. If the queue is still null, flush returns without doing anything.

I could also fold the repeated create-and-add block into one method on the queue. For now I'm keeping the call sites structurally identical, so this stays a pure rename and typing change. Other references to p_2 probably exist and still need a look, and UpdateCheckTest has to read queue instead of d. A test should pin down that the queue is empty after the task completes and its listeners have been delivered.